The view bindings find child views by hard-coded numeric IDs. These only work while they happen to match the built resource table. Any resource change can silently break a lookup and cause a missing-view crash. The bindings should follow the real resource IDs automatically.

Right now ActivityCameraDisableBinding sets id to fixed integers before calling ViewBindings.findChildViewById, for btn5Min, btnCloseThisApp and btnUnlockCamera. The existing comment says these literals must match the built resources or the lookup fails. Nothing enforces that. When IDs shift, a lookup returns null and the code breaks to missingId. Or getResourceName throws a resources exception if the number has no entry at all. I'll switch each one to the matching R.id constant (R.id.btn5Min and so on), so the compiler ties the binding to the layout. That is better than refreshing the numbers, which would only drift again.

The stale comment goes too. The same pattern sits in NativeAdmobAdSmallBinding and NativeShimmerLayoutBinding. Their comments need rewording where they talk about "numeric" IDs. The shimmer layout should still share the ad IDs, now by name. Other lookups in these files probably need the same treatment, and that still needs a look. A test should inflate each layout and bind it without a missing-view exception.